The scroll listener that reports recommendation section views reads album detail data through Java-style getter calls (getData, getBody, getRecomendation, getHeading). Other listeners in this area are moving to readable, idiomatic Kotlin. This one should match them, with reporting behaviour unchanged.

In RecommendationScrollListener, when the last visible position is past the first and both are above 0, I look up the recommendation at each position and compare their headings case-insensitively. Today I reach those headings through explicit getter calls on albumDetailList. Those read like Java interop and don't match the property-style access Kotlin gives for the same model. The companion PodcastScrollListener is already swapping unclear layout manager calls for findFirstVisibleItemPosition and findLastVisibleItemPosition. So I'm bringing this listener in line by using data, body, recomendation and heading as properties. I keep the misspelled recomendation, because that is presumably the model's real property name. Nothing else in the condition, source string or reporting changes.

This only holds if the model's getters map to those properties. The safe-call chain must keep the same nullability, so the `!!` on the heading comparison behaves exactly as before. I still need to check the model class. The get(index) bounds behaviour is untouched. A test should confirm that a range spanning two differently named sections still reports once, and that same-heading ranges don't.